The location map screen should show its action button and respond to taps again. The fragment's setup code still points at a button name that the layout probably no longer has, so the screen is broken. The button should appear and trigger its action.

During setup, LocationMapFragment enqueues getBrands through a CallbackDispatcher. It then makes binding.completeButton visible, gives it an ActionClickListener with code 21, and registers the MapStateListener observer on viewModel.brands, which sets dataLoaded for tryStartMap. The binding field comes from the layout's view id. The layout's button is probably now named action_button, which gives a generated field of actionButton. The old completeButton reference then either fails to compile or finds nothing. I could rename the id in the layout back to the old name. But the layout is probably the intended source of the new name, so I will follow it in the code.

The fix is to use binding.actionButton for both the visibility call and the click listener. The listener code 21, the dispatcher call and the brands observer stay exactly as they are. I still need to check the rest of this fragment and its layout for other uses of completeButton. A test should check that after setup the button is visible, that a tap dispatches action 21, and that the brands observer is still registered.